Every test class that reaches a screen through the main screen's drawer keeps its own copy of the drawer-tapping steps. These copies have drifted. Some scroll the menu and lay it out before tapping, and some do not. So a test tapping a row that is off screen, such as Help at row 8, may find no view holder there. Drawer taps should behave the same in every test, and be written in one place.

Right now the Help test opens the drawer without animation, looks up rvDrawerMenu, and calls findViewHolderForAdapterPosition(8).itemView.performClick(). Then it closes the drawer by hand and idles the main looper. It never scrolls to that row and never forces a measure and layout. So if row 8 is not laid out, the lookup returns null. MainScreenTest and LicenceTest already do the scroll, measure and layout. SettingsTest, SunDataActivityTest and MySunnytracksActivityTest do not. I'll move the fuller sequence into one shared static helper in the test sources, taking the MainActivity and the row, and have each test call it. I prefer this to copying the scroll and layout steps into every copy.

For this file, the helper replaces the inline steps, and the GravityCompat and DrawerLayout imports go. RecyclerView is probably still used elsewhere, so I keep it. The helper already idles the looper after closing. MySunnytracksActivityTest still adds its own one-second idle afterwards. The Help test should still find the Help activity intent after skipping the permission-request intent.